The callback that handles the profile-update response on the My Profile screen has an opaque name, MyProfileActivitySetClicksClosure3x1, that says nothing about its job. It should get a name that describes what it does, so the save flow is easier to read and maintain, with no change in behaviour.

MyProfileActivity calls ApiCall(this).updateProfile in two places, and both pass an instance of MyProfileActivitySetClicksClosure3x1. Each call site also makes the save button unclickable first. That class takes the activity, firstName, lastName and email and handles what comes back from the update request. Its name only says where it is created and gives a numeric suffix whose meaning is unclear. Anyone reading the save logic has to open the class to learn that it handles the update response.

I am renaming the class to ProfileUpdateResponseListener and moving its file to match. The constructor parameters stay the same, so both call sites only change the class name. I am renaming rather than folding the class into an inline lambda because that keeps the change mechanical, with no risk of changing what the response handling does. Other references to the old name, such as imports or proguard rules, probably exist and still need a search. A compile check plus one save through each branch is enough to confirm nothing broke.